The playback and pause/resume step classes in the incoming call flow implement an interface and return future types whose names (sqc, sss, ssn.c) say nothing about what they are. The code is hard to read and maintain. These steps should use the standard, readable async-function and listenable-future vocabulary, with behaviour unchanged.

StartPlaybackFunction implements sqc and overrides a(Object), returning an sss. Under the lock it either hands back the future from playAudioMessage3, when the previous state was PAUSED, or a completed true future built through ssn.c(true). The logic is fine. The problem is only that these names are unclear, so a reader can't tell that this is an async transform step. The sibling callbacks (ResumeCallback, PausedResumeFunction, PausePlayMessageFunction, PauseMessageCallback) use the same names, so I'm renaming them all together. I'm not adding wrappers, because an adapter would leave two vocabularies side by side.

Here I rename the interface to AsyncFunction, the method to apply, the return type to ListenableFuture, and ssn.c to Futures.immediateFuture. The completed value stays true. The thrown exceptions and the branch structure are untouched. Anything that calls a() on these objects, or chains them as sqc, has to follow the rename, and I still need to check those call sites. A test should pin down that apply returns an already-done future holding true when the state is no longer STARTING, and when the previous state was not PAUSED.